The user's image-loading preference (for example, whether to load pictures) does not take effect when the app starts. It only applies once the settings are touched again. Cold start should honour the saved choice, so users on metered connections don't get surprise image downloads.

ProjectApplication.onCreate already restores some persisted state early: it calls OperateSkillManager.loadFromCache() and then initialises ConnectivityMonitor with the application context, before turning on analytics. Nothing in that sequence restores the image-loading preference. So any code that checks the preference before the settings screen runs probably sees a default value instead of what the user saved. The fix is to read the stored setting at the same point where the other cached state is loaded, through a small static helper in the helper package, called right after the skill cache load.

I put the call before ConnectivityMonitor.getInstance because the monitor may react to network type right away, and that could depend on the image preference. I still need to check that ordering. The helper needs a context to read preferences, probably through the TandyApplication instance, so that has to be in place by then. A test should save a non-default preference, restart the app, and check that the first image request respects it.